Emoji metadata loading has nowhere to report its outcome. The existing callback class, which already has a success handler taking an Event and a failure handler taking a Throwable, cannot be handed to EmojiCompat as a metadata loader callback. It should be usable that way, so that loaded metadata and load failures reach the app's existing handlers.

Today b_2 is a plain abstract class with abstract handlers: A takes a Throwable, B takes an Event, and G takes waiters. Its shape already fits EmojiCompat.MetadataRepoLoaderCallback, which has onLoaded for a MetadataRepo and onFailed for a nullable Throwable, but it does not extend that class. So EmojiCompat's metadata loader cannot accept it. I want b_2 to extend that callback and map onLoaded to B and onFailed to A. That keeps every existing subclass and its A/B handling as it is, instead of adding a separate adapter class. B needs an Event, so the repo is wrapped in one, which means Event has to be constructible from a MetadataRepo. In the other file w_2 now extends Event and passes a MetadataRepo, or null in its other roles, to the super constructor.

One edge case: onFailed may pass null, while A takes a non-null Throwable. In that case I substitute an IllegalStateException with a fixed message. A test should check that onLoaded delivers an Event carrying the same repo to B, that onFailed passes a given throwable through to A unchanged, and that a null failure reaches A as an IllegalStateException. Existing subclasses should be checked to confirm they still compile once the supertype changes.